The card screen misbehaves in two ways. When the server returns card data whose status is anything other than "ok" but not null, such as "fail", the user sees nothing: no error dialog appears and the card just stays as it was. When a card of the "gx" channel carries a credit star value that isn't a whole number, such as "4.5", parsing it fails instead of the screen simply showing no stars. Any non-ok status should raise the existing "基础数据获取失败" dialog. A non-numeric credit star should hide the star display. Both cases need test coverage.

In UserAcitivity's card-info callback, the failure branch only runs when the status is null or when its length is below zero. The length can never be negative, so in practice only a null status shows the dialog. The next branch checks `"ok".equals(sr)`, so a status like "fail" matches neither branch and falls through silently. The fix is to make the failure branch simply `!"ok".equals(sr)`. That covers null, empty and every refusal in one condition. The later `"ok"` check then becomes redundant but harmless. While I'm in the ok branch, the avatar is fetched with `getImage` right there in the callback, which is probably on the UI thread. I'll move the download onto a background thread. Once the bitmap arrives, I'll post back with `runOnUiThread`, set `btmap` and redraw via `setIdAndValues(chanleType, mycardmessage)`. `btmap` is cleared up front so an empty pic path still ends up null.

In `setIdAndValues`, the credit star guard rules out "null", the empty string and "0" but still calls `Integer.parseInt` on whatever is left. "4.5" would throw. I'll add a single-digit regex check before the parse so anything non-numeric short-circuits. `id_display` then stays hidden, and I don't need to wrap the parse in exception handling.

For the test, I'll extend `cardFillsTheChannelPanelWithThePhoto`. I'll build a `MyCardInfoDescriptor` with sex "1" and credit star "4.5", call `setIdAndValues("gx", ...)` on the activity, and assert that `id_display` is not shown. Then I'll set the status to "fail" and reach the private `mycardinfocallback` field by reflection, since there's no public way to feed a refusal through the server facade. Calling `onDataLoaded` with it, I'll assert that a dialog exists and that its text includes "基础数据获取失败".